On the lecture notes details screen, the download action is attached to the wrong view. Tapping the element that is meant to start the download of the lecture note does nothing. Users need that tap to work so they can download their notes.

Right now the fragment reads the LectureNote from its arguments under "LECTURENOTES". It then sets a ClickDispatcher of kind 20 on getBinding().submitButton. The comment says lectureNotes has to be assigned first because the dispatcher works from this fragment, so that order stays. The trouble is the target view. The element users actually tap to download is probably emailView in this layout's binding, and submitButton is probably not the visible download control here. I'll move the same dispatcher to emailView. That keeps the click path and the kind-20 handler unchanged and only retargets the listener.

I still need to check the layout to confirm emailView is clickable and visible, and to see whether submitButton should lose any leftover behaviour. A test should tap emailView after the arguments load, check that the kind-20 download path runs with the fragment's lectureNotes, and check that the observers for the student profile and lectureNoteDetails are still attached.